Opening a user's home page from a tap on an avatar, a name or an @-mention goes through several differently named JsonUtils helpers depending on the screen: toUserHome, toUserHomePage, openUserPage, openUserHomePage, startUserHome and startUserPage. The same job having many names makes callers hard to find and invites drift between them. The wanted outcome is one name, openUserHome, used by every screen, with the same arguments (context, user id, user type). Other helpers with inconsistent names, such as the logging, time-formatting and rounded-corner calls, should follow the same agreed naming.

In the work detail screen the user-home jump happens in two places. One is the rl_to_userhome click, which passes workDetail's user id and type. The other is the mention link handler, which opens a home page for every at-user whose username the clicked string contains. Both currently call JsonUtils.toUserHome. Elsewhere the same action is spelled toUserHomePage, openUserPage, openUserHomePage, startUserHome or startUserPage. Every call passes a context, a user id and a user type, so the variants very probably do the same thing and differ only in name. Logging in this screen goes through LogUtils.debug.

I want a single name that every call site in the project uses. I am choosing openUserHome and keeping the existing argument order. Keeping thin aliases for the old names would avoid touching callers, but it keeps the confusion alive. Renaming outright forces every caller onto the shared name, and the compiler will flag any caller I miss. At the same time, LogUtils.debug becomes LogUtils.log across this screen's share callbacks, the comment failure handler, the mention handler and the EventBus subscribers, and the messages stay the same. In other files formatTime becomes formatDate and RoundedCornersTransform.setRoundedCorners becomes setCorners, and those call sites change along with this one.

No behaviour should change. The mention loop still opens a page for every username the clicked text contains, so overlapping names can still open more than one. The share success path still parses sharenum, adds one and updates mTvWorkShareNum. I am deliberately leaving both as they are. The helper definitions in JsonUtils, LogUtils and RoundedCornersTransform need to be renamed or merged, and that probably means checking that the old variants really had identical routing by user type before they collapse into one. Any remaining references in the files I haven't touched yet also need a look.

For testing, the key point is that a build succeeds with no references left to the old names. After that, tapping the user-home row and tapping an @-mention in the work detail screen should open the same home page as before for each user type. The other adapters and TopicDetailActivity should still navigate from their header taps, and log output should still appear for share start, success and error.